Several click listeners in the sketch browser and measures screens have names that say nothing about what they do, such as a numbered "2" suffix or generic "Browser…" and "MeasureApp…" prefixes. They should be renamed to describe the button action each one handles, so the wiring code reads clearly and is easier to maintain.

In BrowserActivity, the new-sketch button uses ContextMenuClickListener2, the remove-ad button uses BrowserButtonListener, and the folder-browser button uses BrowserRunClickListener. In MeasuresActivity, the help button is wired to MeasureAppClickListener, whose doc comment says it shows the help dialog. None of these names tells you which button a listener belongs to or what it does. I want each name to describe its action: NewSketchMenuListener, BuyButtonListener, ChooseDirectoryListener and HelpClickListener.

This is a pure rename. Each class keeps its final modifier, its single activity field and its constructor, and only the identifier and its file change. Making these anonymous inner classes would also fix the naming, but it would move more code for no gain. The rename has to be applied to each class file and to every construction site. I still need to check whether any other code refers to the old names. Nothing observable should change, so it is enough for the project to compile and for each button to behave exactly as it does now.